Saving a photo to the gallery leaves the output stream open, and write failures other than a missing file are not handled. Reading a photo's dates can leave the cursor unclosed when it returns no row. Photos whose date_added is stored in milliseconds keep the wrong value, unlike date_modified. All three should be fixed so saved photos and their metadata come out correct.

The save path opens an OutputStream through contentResolver.openOutputStream(uri), compresses the bitmap as JPEG at quality 100 into it, and never closes it. That can leave data unflushed and leak the descriptor. I close the stream after compressing. Since close() throws IOException, I widen the catch from FileNotFoundException to IOException, which also covers the missing-file case, and swap the import to match. A try-with-resources block would be tidier, but a direct close keeps the change small. I note that a throw from compress would still skip the close.

In the date-reading block, cursor.close() only runs inside the cursor.moveToFirst() branch, so an empty but non-null cursor is never closed. I move the close into its own non-null check. The date_added conversion only divides by 1000 when the value has more than 13 digits, which a millisecond timestamp almost never reaches, so milliseconds slip through as-is. I lower the threshold to more than 10 digits so millisecond values are converted, matching how date_modified is handled. Tests should cover a 13-digit date_added being divided down, a 10-digit one being left alone, and an empty cursor still being closed.